Importing student change records from Excel fails outright when a change reason has no dictKey, or when two reasons share a name under the same change type. The import should skip reasons without a dictKey, tolerate repeated names, and still validate each row's reason.

In StudentChangeReadListenerV1, when isSuccess holds, I build reasonAndIdMap by filtering reasonVo down to reasons whose comma-separated dictKey contains the row's changeType. Then I collect with Collectors.toMap keyed by reasonName. Two things break here. A reason with a null dictKey makes split throw a NullPointerException. Two matching reasons with the same name make toMap throw on the duplicate key. Either way a data quirk aborts the whole row's handling instead of producing a normal validation result.

I will guard the filter so it skips reasons whose dictKey is null. I will also pass a merge function to toMap that keeps the first id. That keeps the existing containsKey check and its error path intact. The same pattern appears at the other reasonAndIdMap site in this class and in StudentChangeReadListener, so those should get the same treatment. I do not want to rewrite the lookup in only one place.

A test should cover three cases. A reason with a null dictKey is ignored. Duplicate names resolve to the first reason's id. An unknown reason name still goes down the else branch.